The device-info getters read remote features such as DIALOGSIZELIMIT, VERSIONCODE and the major, minor and patch version by forcing the communicator to be a ScupServiceCommunicator. Any other communicator breaks these reads with a cast failure. They should work with whatever communicator the device holds, and parsing, fallback values and the version string format must not change.

Each getter in this class casts mCom to ScupServiceCommunicator before calling getRemoteDeviceFeature. The integer getters wrap Integer.parseInt in a NumberFormatException catch so the result stays at 0. The version getter joins three feature values with dots. The cast is the only thing tying this code to one concrete class, and a ClassCastException is not caught by those handlers. I want to call getRemoteDeviceFeature directly on mCom. For that to compile, mCom's declared type has to expose the method, so I still need to confirm that, or make it so, in the communicator's base type. I could guard each call with an instanceof check, but that would quietly turn a wrong communicator into a 0 result, and the call sites would stay cluttered.

The behaviour around the call should stay exactly as it is. A non-numeric or null feature still makes parseInt throw NumberFormatException, so the value stays 0. A missing version part still shows up as "null" in the joined string. ScupDialog has the same casts in its feature reads, on ScupDialog.mCom for VERSIONCODE and on client for WIDTH, HEIGHT, DPI and the pixel sizes, so those go too. While I'm there I'll drop the redundant (int) casts on the colour literals in ScupButton. A test should use a stub communicator that is not a ScupServiceCommunicator. It should check that "17", "8" and "9" give "17.8.9", that a numeric DIALOGSIZELIMIT parses, and that a non-numeric value yields 0.